When I scroll back for older comments on a buzz in the detailed view, loading more does not page backwards from the oldest comment I already have. The comments that arrive are wrong or repeated. Loading more should fetch comments older than the first held one. It should ask for the newest page only when nothing is loaded yet.

When news.isHasMore() is true and no FetchCommentsTask is running, the view starts a new task. It passes the buzz id and a starting comment id. That id is the id of the first held comment, or "0" when the list is null or empty. In doInBackground the task calls BuzzRestCalls.getBuzzComments(params[0], params[1], PAGESIZE, true). The last argument is hard-coded to true. So every request is treated the same way, whether it is the first load or a request for the page before the oldest held comment. Judging from how the call is used, that flag probably picks the newest page. That would explain why older pages never come back correctly.

The starting id already tells the two cases apart: "0" means nothing is loaded yet. So I derive the flag as "0".equals(params[1]), which gives true only for the initial fetch. I'd rather do that than add a separate task parameter or a second task class. I also reword the comment to say paging goes back from the oldest comment. I should still check what getBuzzComments does with that flag, and how the results are merged into news. A test should check that the first load passes true and that later loads pass false with the first comment's id.